The option-picker click listener for the order input screen copies `this.owner` into a local `OrderInputFragment orderInputFragment` at the top of every switch branch and then works only through that alias. The alias adds noise and makes each branch look as if it acts on some other object. The same pattern appears in several other listeners and watchers across the app. I want this listener to reference the owning fragment directly. Nothing the user sees should change: validity, type, condition, currency and exchange selection must behave exactly as they do now.

In OrderOptionClickListener.onClick, each case of the switch on `kind` reads `this.options[which]` where it needs it and assigns `this.owner` to a fresh local named orderInputFragment. It then mutates the fields of the model returned by getOrderInputModel(), namely order_validity, order_type, condition_code, ccy and, through changeExchange, the exchange. Afterwards it calls refreshView() or refreshOrderInputView(true). The local is never reassigned and holds nothing except the field value. It is a redundant alias, repeated five times, and makes the method harder to read.

My plan is to delete every such alias and write `this.owner` in its place. One alternative is to hoist a single local above the switch. That would keep the indirection and only move it. Direct field access matches what I'm doing in the sibling classes: LoginDialogClickListener is dropping its `dialog` alias, AmountTextWatcher2 its `fragment` and `kind` copies, and DialogClickHandler its `p` and `a` copies. In case 2, I keep orderInputModel as a local, because it names the model being reset and avoids two extra getter calls.

Behaviour has to stay the same. The owner field is probably assigned once at construction, so reading it again in place of the alias yields the same object. getOrderInputModel() runs exactly as many times as before, for example once in the condition check and again to fetch the model. The productSelectEditText null check is still done first, before any dereference. I also keep the stray `toString()` call on that field, because it is harmless and removing it falls outside a pure cleanup. The early returns and the equals comparisons keep their argument order, so a null ccy or exchange_code would fail in the same way it does now.

A test should drive each kind with a given `which`. It should then check that the matching model field is updated and that the right refresh method is called. In case 2, it should check that trigger_price and stop_price are cleared only when the condition actually changes. For the exchange branch, it should check that changeExchange runs only for a different code and that focus is requested when the edit text exists.